The city-select sticky header lambda still depends on the short-named Kotlin runtime classes: imports from packages like a8, b1, b8 and p7, a callback method called L, a null check called e, and Unit.a. Other UI files in the app are moving to the standard kotlin.* runtime names, so this file needs to match. It should implement the real Function3 contract through invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Its composition behaviour must stay exactly the same.

Right now this class extends Lambda and implements Function3, but those types come from short packages (b8.Lambda, a8.Function3, b1.Intrinsics, p7.Unit). The three-argument entry point is named L, null checks call Intrinsics.e, and the method returns Unit.a. The other UI files (WeatherComponents, ForecastScreens, WeatherDetailsKt) are being moved onto kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. If I leave this file alone, its lambda type no longer matches what callers expect, since the stickyHeader builder will hand it around as a kotlin Function3. A method named L would not override invoke at all.

The fix is a straight rename. I switch the imports to the kotlin.* ones, rename L to invoke and keep @Override so the compiler confirms it really implements Function3.invoke. I replace both Intrinsics.e calls, the one on scope ("$this$stickyHeader") and the one on composer ("composer"), with checkNotNullParameter, and return Unit.INSTANCE. I keep Function0, Function1 and Function2 imported alongside Function3, as the sibling files do, even if this class mostly uses Function3. The Compose-side identifiers (w.i_2, Composer, f2_2, q.n_2, g1.a_2.a_3) stay as they are. Their names are unclear, but they are not part of this runtime-name move.

Behaviour must not change. The skip test `(changed & 0x51 ^ 0x10) == 0 && composer.A()` stays, and the node-emitting calls keep their order. A test should invoke the lambda through the kotlin Function3 interface and check that it returns Unit.INSTANCE. It should also check that a null scope triggers the parameter-null check, and that a changed value of 0x10 skips when composer.A() is true while 0x11 does not.